Each command handler in the request queue has to carry the body length around and subtract by hand the bytes it has already read before it can take the rest of the message. That is easy to get wrong when a handler reads a different header. Taking "whatever is left of this message" should need no length bookkeeping in each case.

Right now the run loop reads the whole message body into a byte array. It wraps that array in a DataInputStream over a ByteArrayInputStream and passes body.length into handle. For the effect data case, rest is called with length - 2 after a readShort. For the effect image case it is length - 1 after a readByte. The offset has to match the reads done before it, and nothing checks that it does. Because the stream is backed by a byte array, available() reports exactly the bytes left unread. So rest can size its buffer from data.available() and drop the length parameter, and handle no longer needs the length either.

This depends on the stream always being array-backed. That holds for the only call site of handle, but I'll note what rest means in a short comment. Once rest and handle drop the length, the call in the loop has to change to match. A test should check that cacheData gets exactly the bytes after the short and cacheImage gets exactly the bytes after the byte. It should also cover an empty remainder, which should give a zero-length array.